When the support-campus list is loaded, one school whose name yields an empty pinyin conversion stops the whole response from being processed. No list is classified or saved, so users see nothing. That school alone should be skipped, and the rest should still appear.

In SupportCampusListFragment, the loop over campus models converts each campusModel.schoolName to a comma-separated pinyin string with PinyinHelper.convertToPinyinString. If that string is empty, the code returns from the whole enclosing method. Everything after the loop never runs, so the schools that converted fine are never classified by sort letter or saved. A single odd school name, probably one with no convertible characters, is enough to blank the whole list.

The fix is to move on to the next school with continue instead of leaving the method. The skipped school gets no entry, while the others keep their first-level name and sort letter as before. I'll update the comment next to the check to say the new scope. A test should feed a response where one name gives an empty pinyin string. It should check that the other schools are still classified and saved, that the bad one is absent, and that a response where every name is empty behaves sensibly, which I still need to check.